The country-list cache store declares its load and save results with the unclear types `io.reactivex.i` and `io.reactivex.a_2`. It should read as what it is: a `ResourceRepository` whose load yields a `Maybe` of the cached entry and whose save yields a `Completable`. This keeps it consistent with the other stores and readable to anyone who knows RxJava.

Today `CountryListStore` imports `io.reactivex.a_2` and `io.reactivex.i`. `load()` returns `i<CacheEntry<BaseResponse<Country[]>>>`, built from `FetchCountriesAction`. `save(entry)` returns `a_2`, built from `SaveCountriesAction`. Both are scheduled through `.b(ExecutorSchedulers.getIoScheduler())`. The contract they implement, `ResourceRepository`, is expressed in terms of `Maybe` and `Completable`, as the new `SimpleRepository` shows. `UserStore` and `AccountRepository` are being moved to the same names. So the right fix is to swap the imports and signatures to `Maybe` and `Completable`, not to add wrappers or aliases.

I keep the behaviour identical. Both operations stay on the IO scheduler, and the actions and the `CountryList` conversion are untouched. In this step I leave the factory and scheduling calls `.a(...)` and `.b(...)` as they are. Whether those resolve on `Maybe` and `Completable` still needs a look. `SimpleRepository` uses `fromCallable`/`fromAction` and `subscribeOn` for the same job, so they may need renaming to match. Callers that consume `load()` and `save()` should compile unchanged if they already use the interface types.

A test should pin down three things. `load()` emits the stored entry converted back to `Country[]`, and `save()` completes. A round trip preserves the list. An empty cache probably yields an empty `Maybe` rather than an error.